In the chat message list, long-pressing a message opens its action dialog, but the same press also fires the message's normal tap behaviour or other long-press handling. A long press should only open the dialog, so users do not get a second unintended action.

In ChatAdapter, three message views have an OnLongClickListener whose onLongClick calls showClickDialog(message.getMessageId()) and then returns false. Returning false tells Android the long press was not consumed. So the event keeps going: the view's click listener can still fire when the finger lifts, and the ListView's own long-click or context-menu handling can run too. That explains the duplicate behaviour. The fix is to return true from each of these listeners so the long press ends at the dialog.

I could remove the other handlers, or add a flag to suppress the follow-up click. But the listener already handles the gesture fully, so returning true is the direct and conventional answer. All three places need the same change, or some message types would still act differently. A manual check should confirm that, for each of these message types, a long press opens only the dialog and a plain tap still works as before.